The music-set menu dialog works, but its code is hard to read and maintain. Callbacks use raw types with Object parameters and casts, and method parameters and locals carry generic names like arrayList, textView, imageView and newInstance that say nothing about their role. The menu-building method uses a raw list. Readers have to trace each use to learn what a variable holds, and the compiler cannot catch type mistakes in the callbacks. I want the class cleaned up to use proper generic types and meaningful names, with no change to what any menu item, header action or dialog does.

The class builds a context menu for a music set and handles its clicks. Today loadTracks is fed anonymous raw ResultCallback instances. Their onResult takes an Object and casts it to a raw ArrayList before passing it to shareTracks or a local share helper. deliverTracks takes a raw ResultCallback and a raw ArrayList. createMenuItems fills a raw ArrayList and returns it as a List of ActionMenuItem. readArguments casts getParcelable's result to MusicSet. None of this is broken at runtime, but the casts hide the real element type and cause unchecked warnings.

The naming is the other half. In onMenuItemClick, newInstance is the dialog about to be shown. dialogArgs is only used once, for the DeleteDialog. In bindHeader, the three parameters are the header, its title and its action icon, but they are called view, textView and imageView. The doc comment on onMenuItemClick even says "show newInstance through getDialogManager", which reads oddly. I'll rename these to dialog, header, title and action, and musics for track lists. The delete case can build its DialogArgs inline, which drops one local. The comment then reads "show the dialog".

For the callbacks, I'll parameterise them as ResultCallback<ArrayList<Music>>, so onResult takes ArrayList<Music> directly and the casts go away. This assumes ResultCallback is a generic interface whose onResult returns boolean, and that loadTracks accepts the parameterised type. I still need to check its declaration and loadTracks' signature before relying on that. Dropping the final modifier on the anonymous onResult overrides is harmless. The MusicSet cast in readArguments can go because getParcelable is generic and infers the target type. That also needs confirming against the Bundle API level the project compiles with.

I'm deliberately not restructuring the logic. createMenuItems has odd conditions: a redundant nested isTablet check, ids repeated across branches, and a share condition that leaves out the folder id. The switch relies on fall-through, with only the delete and list_rename cases breaking to the shared show call. Tidying those would change which items appear on which device or id, and that is outside a readability pass. The rename stays as a plain substitution, and each branch keeps its exact condition and order.

Edge cases: the onMenuItemClick switch must still leave dialog assigned on every path that reaches the final show. That holds because only the delete, list_delete and list_rename cases break, and each assigns it. Cases that return show their own dialog or do their own work. The two header click listeners in bindHeader keep their inner share helpers, which now take typed lists. Sibling dialogs are getting the same kind of cleanup elsewhere, such as dropping a needless BMusicActivity cast and renaming parameters. This class needs no changes in other files, though loadTracks' callers should still compile cleanly.

There is no behaviour to test anew, so the check is that the menu is unchanged. For each set id (album, folder, artist, genre, favorite, recent add, recent play, most played, and user playlists above favorite), on both phone and tablet configurations, a test should pin down the exact ordered list of title resources createMenuItems returns. Clicking share and the tablet folder header should still hand the loaded tracks to ShareUtil.share. Delete and list_rename should still show through getDialogManager, and rename and manage artwork through the activity's fragment manager.